The player account model names its getters and setters after things they don't hold. A player's display name sits in "birthday", the EGLS token in "email", the login password in "phone", the EGLS account in "password". The channel-tip checks are named after string resource numbers instead of the account type they test. Code in the user center screen that reads the token or rewrites the password is hard to check and easy to break. I want every accessor named for what it actually holds, with the screen's behaviour and stored data unchanged.

Today the user center screen gets most of its account data through accessors whose names are unrelated to their contents. The nickname label shows getBirthday(), falling back to the decoded getAccountName() when it is empty. The value is then masked if it looks like a phone number or email. After a successful password change, the screen calls setPhone("", false) to clear the cached password. It then clears the last-login record, writes getPassword() as the new last entry and saves the player. Both account re-queries pass getEmail(). The old-password check decodes getPhone(). The bind-channel tip calls isTip68Channel through isTip76Channel, which name only the string each one selects.

The cause is the model class itself. Its doc comment keeps a translation table from field name to real meaning: status is the account type, email is the EGLS token, phone is the login password, and so on. Each caller has to consult that table. A reviewer who sees getEmail() passed to requestEglsAccountQuery cannot tell whether that is right without looking it up.

I considered two lighter fixes. One is better comments at each call site. That leaves the wrong names in place, and the class comment already shows that explanation alone did not help. The other is adding well-named aliases beside the old accessors. That gives two names for one field, and half the callers would probably keep using the old ones. Renaming the members outright makes the compiler find every caller, so I take that route. It touches the model, AgpManager, AGPModifyActivity, this screen and other files. Persistence code that reads or writes the player table through these getters also needs a look. The column names such as egls_account and egls_token stay as they are, so stored rows still load.

Everything here must behave exactly as before, so the edge cases are about keeping things intact. The boolean flag on setters keeps its meaning: clearing the password still passes false, so the empty string is stored unencoded. clearLast still runs before replaceLast, and replaceLast still receives the EGLS account value. The tip chain keeps its order: Google, Facebook, WeChat, QQ, then Crunchyroll. The first match still sets the tip and returns. When nothing matches, the final negated check still returns early and leaves the tip text untouched. For each of the five predicates, I need to confirm that the old tip-numbered check tested the same type code the new name claims, per the model's mapping of "2" through "6". Otherwise a silent swap would show the wrong tip for a channel.

The rest of this screen needs no logic change. The version label, visibility handling and phone/email masking of the nickname stay as they are. The progress handling around the re-query, which runs only while logged in, also stays. The same substitutions apply in AgpManager and the modify screen, including the guest-bind callback. That callback should keep passing the account type and display name.

Tests should pin the values that flow, not the names. The nickname should be the display name when it is set and the decoded account name when it is not. After a password change, the cached password should be empty and the last-login entry should be the EGLS account. Both re-queries should send the EGLS token. Each account type should select the tip it selected before, and an unmatched type should leave the existing tip text.